When requesting the upload signature fails, the log upload just stops without saying anything. A nonzero error code from the sign request is only logged, and a network error is swallowed, so the caller's listener is never told. Callers wait forever and can't retry or show an error. Both cases should report a failure to the listener.

Right now requestSign subscribes to getCosSign and has an empty onError. In onNext, when the error code read from data.get("", 1) is nonzero, it only writes a "获取签名失败" log line and falls through. So in both failure paths the listener gets no callback. That matches the doc comment, which says this on purpose, but that is the actual bug. I'll call listener.onFail in both places. I'll post it through COSFactory.getHandler(), which is probably how the success and upload paths deliver their callbacks, so failures arrive on the same thread as the other listener callbacks and not straight from the main-thread observer. The Throwable may be null, so I'll pass its message only when it's non-null. For a bad code I'll build a message that includes errCode. I'll pass 0 as the failure code in both cases. The meaning of that value for listeners still needs a check.

TaskUploadManager has the same silent gaps in its own sign handling. It should call uploadCallback.onUploadFailure on both paths too, and the doc comments need updating. A test should confirm that a nonzero errCode and an error from getCosSign each produce exactly one onFail, and that the success path never calls it.